The app has no screen for searching a commerce product catalogue by keyword, and its resource class has no entries that such a screen needs. The wanted outcome is a product search screen. It should have a keyword input field and a results list, where each row shows a product. It should have a filter section with a button to clear the filter, plus menu entries for favorites and help. Clear error messages should cover an empty query, a query that is too long, and no results, and there should be a voice search error title. Users need to find products without browsing manually, and the screen has to compile against the resource identifiers it uses.

The resource class groups integer identifiers into nested classes: arrays starting around 0x7f0a, view ids under 0x7f08, layouts under 0x7f03, and strings under 0x7f06. The new search screen and its row layout will refer to views, a layout, strings and an array that have no constants yet, so the code using them would not compile. I am adding those constants to each matching group. For view ids that means the keyword field, list view, filter section, clear filter button, favorites and help menu items, a shopping-list product id and a text cell. For strings it means the search error messages, the result titles, tracking labels for manual entry and refine options, and an AR launch prompt. The array gets a calculator-names entry and the layouts get the product item row.

I am appending to the existing groups rather than making a separate holder class. The rest of the app already looks things up as R.id, R.string and so on, and the new screen should do the same. The values continue each group's type prefix and sit above the existing entries I can see. I still need to confirm that none of them clash with constants elsewhere in the file or with what the resource tooling generates from the XML. The matching layout, menu, string and array resources must also actually exist, or lookups will fail at runtime.

A test should inflate the product item layout and the search screen, find every new view id without getting null, and resolve each new string and the array. That pins down that the constants line up with real resources.